With a loginTimeout set, a connection URL that lists several servers no longer fails over. If the first server refuses the connection, the attempt ends with an 08001 SQLException and the next server is never tried. Failover should work the same with or without a login timeout.

When a login timeout is set, the connect work runs on a separate thread. run() stores any failure in connectException. The caller polls for up to loginTimeoutInt * 10 ticks, interrupts the thread, and turns any stored exception into a JSQLException with SQLState 08001. That conversion is the problem. A refused socket is an IOException, and the failover around this block probably reacts only to IOException when it moves on to the next host and port. Wrapping the error as an SQLException hides it from that logic. So I will rethrow an IOException from connectException unchanged and leave other stored exceptions on the 08001 path. I do not want to teach the failover loop about SQLExceptions, because that would also make it retry real login errors. I also need to reset connectException before each t.start(), so a failure stored on one attempt cannot leak into the next.

The test should pick a free port by opening and closing a ServerSocket, which makes that port refuse connections. It should list that port first and the live port second with loginTimeout=5, then check that a query runs. The existing test that expects 08001 on timeout must keep passing.